The JSON deserializers each check for a usable field in their own way, through several helpers with different names and through cryptic accessors such as B. This makes the parsing code hard to read and risks fields being treated inconsistently. Every deserializer should check for a present, non-null field the same way. The domain base class should also no longer need a self-referencing type argument.

The allergen deserializer reads "name" and "value" through attrs.B(...) and guards each one with isJsonElementNotNull. The sibling classes use isJsonElementNotNull, isPresent, isUsable or JsonElementValidator.isValid for the same question: does the key exist and hold a non-null value? I'm moving all of them onto one check, hasValue on GeneralUtilsHolder.generalUtils, and using plain Gson get instead of B. In RecipeFoodAttributes that also means swapping the cryptic b() and r() for asBoolean and isJsonNull. I'm not adding another helper and leaving the old ones in place, because that would keep the spread. BaseDomainObject and ElementMapping lose their generic parameter, so this class's supertype changes and RecipeFoodAttributes drops its type arguments in addChildElementMapping. Other subclasses probably need the same change.

The behaviour has to stay the same. A missing key or a JSON null leaves name and value as "", and a null attrs still returns a default instance. hasValue must therefore treat Kotlin null and JsonNull the way the removed helpers did, and I still need to confirm that. A test should cover a missing key, an explicit null and a present string for both fields.